The MediaUtils helper that returns the folder where recordings and screenshots are saved is called as if it returned a file. Callers and tests then read misleadingly, for example joining a file name onto an "output file". Rename it so its name says it returns the output directory.

At present MediaUtils.getOutputFile(context, isVideo) builds a File from the external storage directory plus getRelativeDirectory for the media kind. That is a folder, not a file. Every caller uses it as a parent. ScreenRecorderService.createMediaDetail and RenameDialog both create it below Q when it does not exist. The tests in VideoCutterTest and MediaListTest do new File(..., "clip.mp4") or "holiday.mp4" on it. So the name is simply wrong, and I will rename it to getOutputDirectory rather than add an alias. Keeping two names for one thing would only carry the confusion forward.

The body stays as it is, so behaviour is unchanged. Every call site has to switch in the same step or the build breaks. That covers the service, the dialog and both tests, and I still need a project-wide search for any other caller. While touching naming, I will also rename the vague temp local in MediaDetail.getExtension to source, with no change in logic. The existing tests, including the clip path in VideoCutterTest, should pass as they are.